In the SNMP Management window, refreshing runs the page load off the Swing event thread. That load sets field values, and their events show, hide and add components, so the window can lock up. When trap type boxes appear, the window also does not grow to fit them. Loads should run safely, and newly shown content should fit.

Today runAsync starts a new Thread wrapping a PageLoader, and the loader calls page.load() on that thread. The load writes component values. A value's events reach the page's listener, which shows, hides and adds components. So a worker thread ends up holding a field's document lock while it waits for the component tree, and that can deadlock against the event thread. I'm keeping runAsync as it is and having PageLoader hop onto the event thread with invokeLater when it isn't already there. Every caller of runAsync gets the fix that way. Only the javadoc on runAsync needs to change, so it says the reload happens later on the event thread.

Separately, when a container becomes visible, or a load adds children such as the trap check boxes, the enclosing JInternalFrame keeps its old size and clips them. I'm adding fitWindow. It finds the ancestor internal frame and grows it to its preferred size in each dimension, never shrinking it. If there is no frame, it does nothing. WidgetContainer should call it when the container turns visible.

The test should confirm two things. Refresh empties a typed IP field without firing any document event off the event thread. The trap check boxes get a nonzero width.